When I copy a video from one playlist into another, the video in the playlist I copied from changes too. It picks up the new id and the other playlist's identifiers, so it effectively vanishes from where it was or points at the wrong playlist. Copying should add an entry to the chosen playlist and leave the source playlist's video untouched.

In both add-to-playlist paths, the one that adds to an existing playlist and the one that creates a new playlist first, the code sets videoItem to selVideoItem itself. It then overwrites the id with a fresh 32-character hex UUID and changes the PId and PlaylistId. The comment even says the two are the same object. So the in-memory selected video, which the adapter probably still holds, is mutated. Anything saved afterwards from that object would move the original row instead of copying it.

The fix is to work on a separate instance. Cloning in memory would need a copy constructor or clone on VideoItem that I'd have to add and keep up to date. Reading the stored row with db.getVideoItem(selVideoItem.getVideoId()) returns a fresh object with the persisted fields, which is simpler. I still need to check that getVideoItem can't return null for a video shown in the list. I'll fix both call sites and the comment. A test should copy a video to another playlist and then assert that the source playlist still lists it with its old id and that the target has the new entry.